The expanded "big" action layout decides whether to open on first entry every time the chat info is bound. When the info is set again on the same screen, that decision runs again, so the layout can reopen or change state mid-session. It should be decided only once per view.

Today `setViewInfo` runs the "first time in, expanded" block whenever `isStartAnim` is false. That block reads `lastShowActionBigLayoutTime` from SPTTQUtils and compares it against the current time. A stored value of 0 always passes, and a negative interval keeps the layout hidden. `setViewInfo` is probably called more than once on the same view, for example on a refresh of `ChatInfoData`. If no animation has started in between, every call re-runs the check and can open the big layout again after the user has moved past it.

I could widen the meaning of `isStartAnim`, but that flag probably tracks the animation itself and may be read elsewhere. So I'm adding a separate `isBigLayoutChecked` field and gating the block on both flags. I set the new flag as soon as the block is entered, not only when the layout ends up shown, so a failed check is also not retried on later calls. A new view instance starts with the flag false and checks once again, which is the intended per-entry behaviour. A test should call `setViewInfo` twice on one view and confirm the time check runs only the first time.